The location definition class doesn't build, and several of its members don't do what the rest of the client expects. The sprite-loading methods store what the model loader hands back in a variable of the wrong type. `plane` is declared as an array. `loadQueue` is an untyped static that is never created, so region rebuilds can't be queued through it. `writeSeedKeys` always returns null, and `getClip` takes a different toolkit type than its callers pass. I want the class to compile against its callers, rebuild requests to reach the world in order, and seed keys to be written properly.

Right now every sprite lookup in LocationDefinition calls ModelLoader.loadBuffer on the sprite archive and stores the result in a Buffer local. It then checks for null and either sets loadMissing or returns null. The loader's neighbouring entry points, load and loadSpriteData, return ImageData, and loadBuffer probably does too, so the assignment doesn't type-check. The fix is to declare those locals as ImageData, not to cast. A cast would hide a real mismatch, and what these methods go on to do with the result is read image data anyway. I'll confirm loadBuffer's signature before touching the sites. The null checks, the loadMissing flag and the early returns stay as they are.

The static and instance fields at the bottom of the class were declared with placeholder or wrong types. `plane` is an int[]. Everything that reads a location's plane probably treats it as a single level, so it becomes a plain int. `getClip` takes a GraphicsToolkit, but the toolkit used elsewhere in this class, for example in `buildSprite`, is Renderer. I'll align the parameter so overrides and callers match.

`loadQueue` is the part with behaviour attached. It is a static Object that nobody assigns, so any code that tries to enqueue a region rebuild through it either can't compile or would fail on null. I'll give it a small dedicated type and initialise it inline. That type holds the requests in an ArrayDeque and, on enqueue, drains them in arrival order into client.world.queueRebuild. I considered handing requests straight to the world without a queue. Keeping the deque does not change the ordering if a rebuild triggers another enqueue, since that nested enqueue drains the deque at once. Creating the instance eagerly removes the null case entirely. The dummy int argument is accepted and ignored, matching the calling convention elsewhere.

`writeSeedKeys` currently returns null. Any caller building the login packet would then get no key array. I'll have it delegate to buildLoginPacket with the same packet and dummy argument rather than duplicate that logic. I still need to check that buildLoginPacket is reachable from this class with that signature and returns int[].

The same cleanup runs through other classes, and they have to change with this one or the build stays broken. PendingWorld.targetWorld and WorldState.currentWorld become TimedMessage. SpriteStore.hintSprites becomes an AbstractCanvas array. RegionGroup's min and max modes get GameMode values. ObjectSpawn's spawn queues alias the existing linked queues, and SpotAnimStore gains a real loader. Scene gets properly typed renderer, sourceHeights, width and length, and NpcEntity.pathAnimations becomes an int array. I'll also check that every reader of LocationDefinition.plane and of the sprite helpers now compiles without casts.

A test should first pin down that the whole project compiles. Enqueuing two requests on loadQueue should pass both to the world's rebuild queue in the order given and leave the deque empty. writeSeedKeys should return exactly what buildLoginPacket returns for the same packet. A sprite lookup for an id the archive lacks should still set loadMissing where it did before and return null.